When a photo is attached on the collecting (complaint) screen, the upload sends the original picked or shot image rather than the cropped version the user just made. The uploaded picture should be exactly the cropped image the user chose, as the task details screen should too.

Right now the upload in CollectingFragment shows the "正在上传..." dialog, then builds a compressed copy named from a timestamp plus "temps.jpg" on external storage. It decodes via BitmapUtils.getimage(fis.getPath()) and compresses with BitmapUtils.postCompress(fis, ...). By analogy with TaskDetailsActivity, where filess holds picked originals and files the cropped copies, fis is probably the source image and fi the cropped one. So the crop step runs but its result is ignored. The fix is to feed fi to both calls. That reuses the crop already on disk, rather than repeating the crop at upload time.

I still need to check when fi is assigned, especially if the crop is cancelled, so an old or null fi isn't uploaded. TaskDetailsActivity needs the same switch from filess to files. It should also clear imgsList before a retry, so names from a failed attempt aren't sent again. A test should take a coloured photo, crop it, and save. It should then assert that the stored image has that colour, is square, and that a cancelled second crop adds nothing.